The login listener for the camera playback-record screen reaches into its activity through opaque numbered accessors such as access$4700 and access$4800. It also uses a field called toast. Nobody can tell from the call site what these accessors do. The sibling listeners for fling, play, config, click and item-click are being moved to readable members of the activity, so this listener is now the odd one out. Its calls need readable, intention-revealing names. Behaviour must not change: the same toasts for each login failure, clearing the pending-login state after a delayed start, and the view refresh after every result.

Today the listener switches on the login result code. For failures it shows a toast through this.activity.toast, and for some, though not the server-check failure, it first resets several deviceParams flags. On success it checks isLoginPending and, if that is set, calls startPlay() and then Activity_CameraPlayRecord.access$4700. After the switch, for every code including unknown ones, it calls access$4800, which the comment says refreshes the view. The numbered accessors hide intent. Judging by the surrounding logic, access$4700 probably clears isLoginPending, and access$4800 probably dispatches the fragment broadcast. I still need to confirm both inside the activity before replacing them.

The approach is to mirror the sibling listeners. They are switching from toast to toastHelper, and they replace accessors with direct field writes where the accessor only sets a flag, such as hasPendingStart = true and isPlaying = true. Where the accessor carries real behaviour, they call a named method instead. Following that, I assign isLoginPending = false directly after startPlay(), because a named method for a one-line flag write adds nothing. The refresh call becomes sendFragmentMyBroadcast(), which has to be reachable from this class, probably package-private, rather than private with a synthetic bridge. Wrapping everything in new helper methods on the activity would also work. It would be inconsistent with the sibling listeners, though, so I am not doing it.

Ordering matters. isLoginPending must still be cleared only after startPlay() has been called, and the broadcast must stay outside the switch so unknown codes still trigger a refresh. The toastHelper rename has to be done across the activity and every listener together, or the build breaks. A test should feed each result code and assert three things: the matching toast string, the deviceParams resets on the failure paths, and isLoginPending going from true to false exactly once with startPlay invoked. It should also assert that the broadcast fires for every code, including an unrecognised one.